When the sign-in server stops accepting a signed-in user's tokens, the app carries on as if nothing were wrong. Picking that account, or opening its profile, from the account dialog just goes ahead, and the user has no obvious way to sign in again. Such a user should instead be offered to enter the password again or to log out. Separately, an app update must not silently sign people out: an account saved by either of the two earlier versions of the account store should still be the active account the first time the updated app starts.

Today the account dialog's callback hands `onAccountSelected` and `onShowProfile` straight to the app's listener. Nothing asks the server whether the user is still authorized. If the tokens have been refused, the app gets an account it cannot use, and the user is never told to re-authenticate. The library already has an unauthorized-account dialog that offers re-entering the password or logging out. What's missing is a path to it from these two choices.

I want to put the check inside the dialog itself instead of asking each app's listener to do it. That way every app using the library gets the same behaviour. I'll launch on the activity's `lifecycleScope`, get the manager through `SznAccountManager.getInstance` with the dialog's `accountManagerName` and `VersionCompatibilityCheck.currentCheck`, and call `isAccountAuthorized`. If it returns false, I'll show the unauthorized dialog; otherwise the original choice goes through. The call can throw when there's no connection. I don't want offline users locked out of their own account, so I'll wrap it in `runCatching` and treat any failure as authorized. `onAction` and `onEnterPassword` stay as they are.

The test in the app's sign-in tests needs the stub sign-in server to refuse a particular user's tokens. That needs a hook on the stub, probably something like a refuse-tokens call keyed by user name, which I still have to add. The flow is: log in a new user and wait for the account to appear. Turn refusal on, trigger the login menu item on the toolbar, and wait for the latest dialog to contain the active-account list with at least one child. Click that child, wait for the relogin button in the dialog that follows, and click it. The next activity started for result should be `SznAccountActivity`. Since the check is asynchronous, each step needs a `Wait.until` rather than an immediate lookup.

For the update case, I'll write the account database by hand before the activity starts. It goes in the application's `accountDatabase` file, as an `AccountInfo` table with the version 1 columns, or with version 2's extra `expirationTime`, `lastDefaultTime` and `userInfoData`. I'll insert one row and set the schema version to 1 or 2. Then I'll start `RealtyListActivity` and assert that the active account's name is the one stored. Whether the library's migrations from both versions actually keep that row and mark it active is something these tests will expose. If they don't, the migration code needs a look.

The new `AccountLibraryTest` reuses `SignInTest.logInNewUser` and `forgetAccounts`, so those helpers have to be reachable from another test class in the package. I should also make sure the refusal on the stub server gets reset between tests. Otherwise later tests would inherit a server that rejects the shared user name.